Confirming this dialog is supposed to clear the chosen period and the plate, then open the plate keyboard for another car. Today each confirm path resets the plate and picks the keyboard page with its own differently named calls. Choosing another car should behave the same from every dialog.

Right now onConfirm dismisses the dialog and calls resetTimeSelectionStatic. It then calls initPlateInput and asks the keyboard view for setCurrentPage(2, false) before it calls showPlateInputPanel. The sibling confirm handlers call the same initPlateInput, but one of them moves the keyboard with showKeys(2, false) instead. ServiceDetailEventListener reaches the keyboard through selectPosition and selectPositionOne. So the same kind of call goes by several names across these classes.

I'm settling on two names for the activity and keyboard helpers: resetPlateInput, and showSecondKeyboard for every state other than 1. This listener should look exactly like MonthCardServiceDetailConfirmListener and the cancel path of the renew dialog. The order stays as it is: dismiss, reset time, reset plate, move the keyboard, show the panel. That way the page is set before the panel appears. Every other caller of the old names has to be updated too. A test should check that after confirm the period is cleared, the plate is empty, the keyboard is on page 2 and the panel is visible.